Dragging a segment-shaped item snaps the wrong end. The anchor's second reference point is chosen from the item's line style rather than from its handles. Depending on the style, that can be a middle point, an index past the end, or -1. The drag should always snap using the item's first and last points.

Today `SegmentAnchor.begin` reads handle 0 and the handle at `lineStyle() - 1`. It shifts each by the pointer's offset from `getLocalX`/`getLocalY` and hands the four coordinates to the snapper. The comment even admits that `lineStyle()` must be at least 1. A style value has nothing to do with how many points the geometry has. A style of 0 gives index -1. A style above the handle count runs past the end. Anything in between, other than a style equal to the handle count, silently snaps the first point or a middle point. The intent is clearly "first and last point", so I'll index with `getHandleCount() - 1` and rewrite the comment to say so.

This also has to match the renamed geometry API. The position accessor becomes `getHandlePosition`, as the door anchors now use, and the positioner's callback calls `dragTo` instead of `moveTo`, as `RoomPositioner` does. With a single handle, count minus one is 0, so both reference points coincide, which is harmless. A zero-handle geometry would still yield -1, and I should check whether that can occur. A test should build a geometry whose handle count differs from its line style and check that `begin` captures the first and last handles plus the pointer delta. It should also check that a drag moves the shape to the start pointer plus the snapped offset.